In the pets grid, the Fire Beetle cell says it cannot be ridden, but tapping it opens a detail screen that says its rideability is unknown. The Devourer cell shows "unknown" for riding when it should show "no". The grid's ride labels for these two pets should match what their detail screens show, so users don't see conflicting information.

Each grid cell takes its ride label from the parallel listRide list, built up next to listTitle, listDesc and listIcon. The detail screen instead gets its ride value from the "petRide" extra that the click case puts into the PetsEach intent. For Fire Beetle, at position 20, the click case sends "unknown", while listRide holds R.string.no. The two sources disagree, and the comments near both spots already point this out. The Devourer entry, a little earlier in the same block, holds R.string.class_unknown, and it should be "no". The two values look as if they were put on the wrong pets.

I'll fix the list data and leave the click cases alone. Devourer gets R.string.no and Fire Beetle gets R.string.class_unknown. The comments about the mismatch can go, since they would no longer be true. I still need to confirm that Devourer's click case sends "no", and it would be worth checking the other pets the same way. A test should pin down that, for each index, the ride label in listRide matches the petRide extra that the click case sends.